The comments on PartyMyGridLayoutManager talk about an unclear "L1" and a "shrunk GridLayoutManager" flag. They do not say what the override actually does. Readers need plain comments that say this manager keeps predictive item animations off, so they can understand the class without guessing.

PartyMyGridLayoutManager extends GridLayoutManager, forwards its two constructors, and overrides supportsPredictiveItemAnimations to return false. The behaviour is fine. The problem is the wording. The class Javadoc says it "overrides L1 to return false regardless of layout state", and the inline comment calls the method "a boolean flag of the shrunk GridLayoutManager". Both describe the method without saying what it controls, the Javadoc by an unclear name, L1. Someone reading them cannot tell that the point is to turn off RecyclerView's predictive item animations.

I am only rewording the two comments to name the real concern, predictive item animations, while keeping the fact that the result does not depend on layout state. I will not rename or restructure anything, because the method name comes from the framework override and the constructors stay as they are. Since nothing executable changes, there is nothing new for a test to check. At most, an existing check that supportsPredictiveItemAnimations returns false should still hold.